Tasks handed to our custom thread pool executor leave the caller's state on the pooled worker thread once they finish. The Hystrix request context stays initialised and the caller's Authentication stays in the worker's security context. A later task on the same thread can therefore see a previous user's identity, depth and IP. Each task should see its caller's identity only while it runs. Afterwards the worker should be back as it was, with no leftover user and no leftover request context. Thread reuse must never carry one request's identity into another.

Both wrappers in the executor, the Runnable one and the Callable one, capture the caller's authentication, depth and IP. On the worker they initialise a HystrixRequestContext if none is present, fill in HystrixContextHolder and then call task.run() or task.call(). Nothing is ever torn down. The security part is also wrong: SecurityContextHolder.createEmptyContext() builds a context and throws it away. The following setAuthentication therefore writes into whatever context the worker already holds, which probably outlives the task. So after erin's async call, the pool's worker still carries erin. A later task, probably one that is not decorated because the caller has no Hystrix context, would read her username and find the request context initialised.

The fix is to wrap the task body in try/finally and keep a reference to anything set up there. I want the Hystrix context shut down only if this wrapper created it. If the thread was already initialised, that context belongs to whoever set it up, and shutting it down here would pull it away from them. For security, I install a fresh empty context, set the authentication on it, and then restore the previous context afterwards. I restore rather than call clearContext because the thread might already have had a context of its own that must survive, for example if a task ever runs on the caller's thread. The finally block also has to run when the task throws.

The same create-and-never-shutdown pattern appears in HystrixFilter and CustomOauth2FeignRequestInterceptor, so they get the same treatment. The filter's shutdown goes around super.doFilter. Tests should pin down the following. After a decorated async call, a task submitted to the executor sees an empty username and an uninitialised Hystrix context. Two consecutive filter invocations on one thread must not leak the first user into the second, and the filter must leave no context behind.